The SPSS interpreter's reading of a pasted or typed test shows its decision and APA sentence, but nothing checks how the reading's cards are laid out on screen. The main finding, the why, and the strength and direction cards should stand one under the other at the screen's full width. Each card's title should sit on a single line and none should be squeezed narrow or spill past the right edge. This matters because a cramped or overflowing result card is hard to read exactly where users need the conclusion.

Right now pastedTableIsRecognisedAndInterpreted only looks at the host's text list. It checks that the reject-H0 decision string is there and that the APA sentence contains "t(29) = 2.31, p = 0.028". Text presence says nothing about geometry, so a layout where the cards sit side by side, or where a title wraps into a tall thin column, would still pass. I want the test to catch that, which means it needs real measured bounds.

To get them I'll run this test under Robolectric's native graphics mode with @GraphicsMode(NATIVE). The class already runs with a tall h3000dp qualifier, so every card should be laid out. For each of the three card titles (spssux04_main_finding, spssux04_why, spssux04_strength_direction) I find the ComposeHostView item whose text matches the string. I then assert two things: its bounds are wider than tall, which stands in for "title on one line, not squeezed", and its right edge is at or within the host's width. The width-versus-height check is cheap and doesn't depend on font metrics.

I'll reuse host.items() and the Item fields text and bounds. The sibling data-workspace test already uses those items with native graphics, so they probably carry measured bounds there too. I still need to confirm that findFirst() on each title really finds one item, and that the title isn't merged into a larger semantics node. The missing-t case stays as it is. The class Javadoc should also say that the reading's cards stand one under the other.